GreenpMessgeDialog cannot survive being recreated. On a configuration change or process death, the system rebuilds it and fails, because no no-argument constructor exists. When it does come back, it has lost its message, its button labels and its dialog type. The dialog should restore with the same content the user saw.

Today GreenpMessgeDialog only has constructors that take the message and button texts. A secondary constructor stores checkButton and cancelButton only when they are non-empty, then sets message. dialogType is a lateinit that the comment says gets filled from string resources in onCreateView. The fragment framework re-instantiates fragments through a no-arg constructor, so recreation probably crashes. Even with such a constructor, everything passed in before would be gone. I could move everything into an arguments Bundle and a newInstance factory. That would change every call site, though, so I'll keep the existing constructors, add an empty constructor(), and persist the fields in onSaveInstanceState. I restore them in onCreate, which runs before onCreateDialog and onCreateView.

There are edge cases. dialogType may be uninitialized when state is saved, so I guard it with ::dialogType.isInitialized and only restore it when the key is present. For the other fields, getString with the current value as the default keeps the class defaults if a key is missing. A test should rotate the dialog while it is showing and check that the message and labels are the same afterward.